RecommendTeaFragment still imports BaseFragment and the tea adapters from old per-module packages. Other fragments now take BaseFragment from one shared location. This fragment should do the same, so it builds against the consolidated base class and the relocated RecommendTeaAdapter and TopTeaAdapter.

RecommendTeaFragment extends BaseFragment and implements View.OnClickListener. Today it gets BaseFragment from box.app.main.ui.base and the two tea adapters from box.app.main.ui.home.page.adapter. Sibling fragments across the project are being pointed at a single app.ui.base.BaseFragment. The adapters are probably moving to app.tea.adapter in the same reorganisation, so the old imports would no longer resolve. The fix is to repoint those three imports. The other home.page types (ItemTouchCallback, the observers, the click listeners, TeaViewModel) stay where they are. I'm not adding compatibility aliases in the old packages, since the other fragments simply switch imports too.

Here the superclass is written as plain BaseFragment(). The shared BaseFragment I've looked at is generic in its ViewBinding type, and its binding is now non-null, backed by bindingOrNull. That could affect how this fragment declares its superclass and uses binding, so I still need to check the body. The test to pin down is that the module compiles and the fragment still shows both tea lists.